The presenter factories refer to Gson, to their own factory contract and to their dependency holders through short, unclear names (`e_2`, `b`, `a` from `e.b.b` and `f.a.a`). That makes them hard to read and hard to connect to the rest of the Dagger wiring. `KilometerNumberPresenterFactory` is one example. It should declare itself against the real Gson type, Dagger's own factory interface and the standard javax.inject provider type. Behaviour must stay the same: a new presenter on every `get()`, and dependencies read only at that moment.

Today `KilometerNumberPresenterFactory` implements `b<KilometerNumberPresenter>` and keeps six holders of type `a<...>`: model, repository, rxErrorHandler, application, kilometerAdapter and gson. The gson holder is typed `a<e_2>`. The constructor only stores the holders, with no null check and no early resolution. The static `create` just forwards all six into the constructor. Nothing in the class explains what `b`, `a` or `e_2` mean, so a reader cannot tell that this is an ordinary Dagger factory receiving providers. It is also unclear whether these types line up with what the component and the rest of the injection code pass in.

My fix is to use the real types directly: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every holder, and `com.google.gson.Gson` for the JSON dependency. I'm not adding aliases or wrapper types that adapt one holder kind to the other. That would keep the unclear names around and add a layer for no gain. Two things I still need to check. First, that `get()` on each provider matches what the body calls today. Second, that `b` carried no extra methods beyond `get()`. If both hold, the constructor and the `get()` body should need no change apart from the types. The doc comments about lazy reads and no null checks stay true, so they stay.

This can't be done for one factory alone. Other presenter factories use the same pattern, among them `BasicInfoPresenterFactory`, `LoginPresenterFactory`, `FeedBackPresenterFactory` and `DriverNumberPresenterFactory`, and they move to the same types together. Whatever calls `create(...)` or the constructors, probably the generated component code, must now pass `Provider` instances, so those call sites still need a look. I also need to check any remaining uses of `e_2` where a `Gson` is expected. A factory left on the old types would stop compiling against its callers.

A test should pin down four things. First, the factory can be built from plain `Provider` instances, including a null one, without failing at construction. Second, each `get()` returns a distinct `KilometerNumberPresenter`. Third, each provider is consulted on every `get()` and not when the factory is built; counting providers make this easy to observe. Fourth, the instance handed out by the gson provider is the one the presenter receives.